The presenter's flag that tracks whether the sync info section is expanded is named `syncing`. That reads like it means a sync is running, so anyone touching the fragment or the click listeners can easily misread it. Rename it so the name states what it controls. Behaviour should stay exactly as it is.

The presenter documents `syncing` as "whether the sync info section is expanded." Nothing else uses it that way. `setSyncInfoExpanded` reads it to choose which arrow is shown and whether `syncInfoTable` and `settingsInfoDivider` are visible. Two click listeners flip it before calling `setSyncInfoExpanded(true)`: `SyncClickListener` and `SynchronizationClickListener`. The comments in the fragment and in `SynchronizationClickListener` repeat the misleading name. I'm renaming the field to `isSyncInfoExpanded` rather than adding a new flag beside it, because a second flag would split the state and the two could drift apart.

In `setSyncInfoExpanded` I'll rename the local to `expanded` and update the comment. The comment still says the expanded or collapsed state follows the presenter field, not the animate argument. The mapping stays the same, and `toggleInfoView` stays always visible. Both listeners need the field name updated, and `SynchronizationClickListener` needs its comment updated too. Because the field is public, I still need to search the project for any other reader of `syncing`. A test should check that flipping the flag and calling `setSyncInfoExpanded` toggles the arrows and the table exactly as before.